The video SDK's entry point and our base fragment now expose Kotlin properties, but the TV list screen still calls them through Java-style getters such as BCVideoSDK.getInstance() and getViewBinding(). This clashes with the rest of the module, which is moving to property access (BCVideoSDK.instance, viewBinding), and it may stop compiling once those getters go away. Please bring this screen in line with property-style access. Its behaviour must stay exactly the same: list loading and retry, jumps to video and TV detail, the header-height fallback, and the top margin.

Right now TvListFragment reaches the binding through getViewBinding() in several places. It uses it when registering LoadSir on recBaseTvList.refreshBase, when initialising recBaseTvList.recBase with the adapter, when handing both views to LoadSirUtil.handleLoadResult, and when setting the top margin in setHomeHeight. It also calls BCVideoSDK.getInstance() for three things: jumpVideoDetailList on item click, jumpTvDetailList on child click, and reading mHomeHeight in the header-height observer.

The need comes from the API surface moving to Kotlin. The SDK singleton is being read as BCVideoSDK.instance elsewhere. The sibling screens make the same switch: the search activity, the recommend fragment and the Yk recommend fragment. The recommend fragment also changes from getMHomeHeight() to mHomeHeight. Bean fields are read directly too, for example search_name and video_id instead of getSearch_name() and getVideo_id(). The base fragment's binding is probably a Kotlin property now as well. Whether the old Java-style accessors still resolve from Kotlin once those classes change needs a look. Either way, leaving this screen on getters makes it the odd one out, and it risks a compile error.

So the fix is a mechanical swap to property syntax: viewBinding instead of getViewBinding(), and BCVideoSDK.instance instead of BCVideoSDK.getInstance(). I could add local helpers or cache the SDK instance in a field. That would only add indirection, and caching could hold on to a stale reference if the SDK ever reinitialises. A plain property read matches what the other screens are doing.

Some things must stay exactly as they are. The LoadSir loadingDelay stays at 500L, and retry still calls initData(true). The child-click path still falls back to menu id 0 when getItem(position) returns null. The header logic still takes mHomeHeight when it is >= 0, including zero, and otherwise uses mActivity.getStatusBarHeight(). setHomeHeight still adds 10.getDp2px() to the height for the top margin. None of these conditions change; only how the objects are reached. I also need to make sure viewBinding is only read while the view exists. The calls sit in the setup that reads PARAM_STATE, initAdapter, createObserver and the view-lifecycle observers, as they did before.

The main check is that the module compiles with this screen and the others together. Beyond that, a test should pin down a few things. A click on a list item calls jumpVideoDetailList with the item's video_id. A child click passes menu_id, or 0 when the item is missing. With mHomeHeight at zero or above, homeHeadHeight receives that value, and with a negative value it receives the status bar height. The list root's top margin comes out as 10dp plus the height. A retry from the error state should trigger a refreshing load.